The product comments list misbehaves when things go wrong or happen at the wrong moment. A reload or a "mine only" load swaps out the rows while the list may be reading them, so scrolling during a load can break. A failed reload or load shows no reason, can leave the progress dialog up, and leaves the end-of-list row unable to retry. Deleting one's own comment and then scrolling it out of sight should still remove it. Tapping approve with no network should not leave a loading dialog waiting. Sending a review picture should leave no thread running.

Right now `CommentListRefresher` clears `getComments(view)` on its worker thread as soon as a successful result comes back. `CommentLoadTask`, on the mine-only path, clears the list and refills it there too. The adapter reads that same list on the UI thread. So if the user scrolls while a reload finishes, the list can briefly hold no rows or half a page, and the ListView sees it. When the status is not a success, `CommentListRefresher` does nothing. The loading flag stays set, so the footer row's tap is probably ignored from then on. Its exceptions are only printed. `CommentLoadTask` likewise shows nothing on failure, and its progress dialog is never dismissed.

I want every change to the backing list to happen on the UI thread. The clear in `CommentListRefresher` and the clear-and-add in `CommentLoadTask` will be posted to the view's handler, while the network call stays off it. I could copy the list and swap it under a lock instead, but the adapter's reads do not go through any lock, so posting is the smaller and more consistent fix. The refresher posts only the clear. I still need to check that the new page's rows are probably also added on the UI thread, after that clear, through `setCommentResult` and `updateFooter`. On failure or exception, the refresher will clear the loading flag and post `showError` with the server's or the exception's message. `CommentLoadTask` will post the existing `CommentLoadFailureTask` to close the dialog, plus a `showMessage`. `CommentSendTask` will also show an exception's message instead of only logging it.

Three smaller defects belong together. `CommentRemoveAnimator` calls `getChildAt(position - firstVisible)`, which returns null once the row is scrolled away or the list got shorter. It then crashes instead of removing the comment. When there is no row, I'll call the animation listener's `onAnimationEnd` straight away, so the removal skips the fade. `ApproveClickListener` shows the loading dialog before it checks the network. With no network no task runs to dismiss it, so the show moves inside the check. `ActivityResultHandler` builds a new `ThreadPoolExecutor` for each picture and never shuts it down, so its core thread lingers. Calling `shutdown()` right after `executeOnExecutor` lets that thread end once the task is done.

The tests have to catch the threading bug, which is the hard part. I'll add a `meanwhile` helper. It polls a condition with real sleeps while the main looper is not run, then waits a little longer. That lets me check that the worker has already stored a new result, or turned on self-only mode, while the shown rows are untouched. Then I scroll the list and settle on the expected count: 20 after a reload, 1 for mine-only. A `said` helper checks that the latest dialog is a showing AlertDialog, not a ProgressDialog, whose message equals the expected text.

For failures, I route `WsCommentList.json` to a non-success answer carrying "服务忙". The test expects that message to appear, and expects a second tap on the end row to send the request again, by checking the log. The mine-only test also expects the progress dialog to be closed. For deletion, I delay `WsCommentDel.json` by a second, jump the selection to 15, and expect the user's own comment to leave row 0.

For approve, I clear the active network on the shadow ConnectivityManager and check that the loading dialog is not showing. For the picture, the upload handler waits on a latch. I collect the `unnamed.PicLoadTask` threads, probably through a `ProductPageTest.running` helper that still needs a look. Then I release the latch and expect none of those threads to still be alive.